On the find-alternative-route map screen there is no defined starting point for focus when the user drives it with keys or a controller instead of touch. The screen only reports the set of views that may take focus, with no order and no preferred target. Focus should land on the bottom route buttons, in their on-screen order. The ASR buttons must stay out of focus. The other map screens need the same treatment. Separately, each map screen's map-move key is typed only as a generic `Enum`, so a key from the wrong attribute enum is not caught when compiling.

Today this view extends the raw `AbstractMapView`. `getMapMoveKey` returns a bare `Enum`, here `FindAlternativeRouteAttribute.ZOOM_BUTTONS_VISIBLE`. `getFocusableViews` starts a `FocusableViewSet` from the superclass's views, then adds each view in `bottomButtons` and, when it is non-null, the `toggleButton` view. The comment there says the ASR buttons are never focusable. That answers which views can take focus, but not where focus should start. A set probably carries no order either, so nothing says which bottom button comes first.

I'll add an override that returns an ordered list of default focus targets. It iterates `bottomButtons` in array order and adds each button's view. I use a list rather than reusing the set because order is the whole point: the first bottom button should be the first default. I'm not deriving this from `getFocusableViews`. That set also holds whatever the superclass contributes and the toggle button, and neither should be a default target. The toggle button stays focusable but is not a default. The ASR buttons stay out of both collections. If `bottomButtons` were empty, the list would simply be empty, so I don't need a null-style guard. The screens that build their defaults from a `mapContextPopup` do need one, because that field can be null.

Alongside this, `AbstractMapView` becomes generic over its attribute enum. This class extends `AbstractMapView<NavFindAlternativeRouteView.FindAlternativeRouteAttribute>`, and `getMapMoveKey` now declares that enum as its return type. The value it returns stays the same. The payoff is that a map-move key from another view's enum no longer compiles. The other map views change the same way with their own enums: preview route, location selection, location preview, thrilling route, route decision and instruction preview. Preview route keeps returning null. Their default targets differ: preview route uses the animated panel's focusable views, and the two location screens use the context popup's defaults.

Two small follow-ons land in this file. `Visibility` from `app.navview` is now `Visibility2`, so the import, `setButtonsVisibility` and the `GONE` local in `updateAsrVisibility` all switch to it, and `.value` is still read the same way. The focus collections now expose `addView` for adding a view, so the existing `views.add(...)` calls in `getFocusableViews` become `addView`. What that method returns stays the same. I still need to check that `FocusableViewSet.addView` wraps views the same way the old `add` did.

A test should pin down a few things. The default views are exactly the bottom buttons' views, in `bottomButtons` order. Neither the toggle button nor any ASR button appears among them. `getFocusableViews` still contains the bottom buttons and, when present, the toggle. `getMapMoveKey` still returns `ZOOM_BUTTONS_VISIBLE`. Running the same checks on the other map views would catch a missing override or a mistyped key.